When the saved Proteus configuration file exists but cannot be unmarshalled, the device info view logs the error and leaves the configuration model at whatever it held before. On a first load that can be null, so later code breaks. Guarantee a usable model.

Right now, in ProteusDeviceInfoViewController, the JAXB branch builds a context for ProteusconfigurationSetupModel and unmarshals SaturnConfigurationSetups into the proteusconfigurationSetupModel field. The catch only calls IFCEException.LogStackTrace. The else branch already falls back to a fresh ProteusconfigurationSetupModel, but the failure path does not. If the field was never set, a corrupt or unreadable file leaves it null. Code that later reads the model would then probably throw a NullPointerException instead of showing empty settings.

The fix is to add the same fallback in the catch, but only when the field is null. I do not reset it every time, because an existing model from an earlier load should be kept on a failed reload, and the comment says so. I also update the comment. A test should feed malformed XML with a null field and expect a non-null empty model. It should also check that a model already present is kept when unmarshalling fails.